Opening the history viewer in Studio only shows the generic "module does not exist" error screen, and several other modules do the same. Users need the viewer to display the server's archived alarm history so they can review past alarms inside the application.

Today HistoryViewerModule extends ErrorModule. Its constructor ignores the HistoryViewerModuleProperties it receives and hands the container an ErrorModuleProperties built from the ERROR_MODULE text. So it renders nothing but that message. The alarms, history, audit trail, event summary, reports and timetable modules are placeholders in the same way. I want a single shared base that reads a tab-separated server file into a JMultiColumnList. Writing a separate viewer per module would repeat the same work many times.

For this module, the subclass only has to extend TableModule and pass "tables/historyviewer.txt". The constructor now declares IOException, because an unreadable file makes the base constructor throw and the container then shows the error module. Any caller that builds HistoryViewerModule directly probably needs to handle that exception, and I still need to check those callers. The properties argument stays in the signature but is unused for now. A test should check two things: that a readable historyviewer.txt fills the table with its rows, and that a missing file makes the constructor throw IOException.